On the permission screen, denying the contacts request makes the app ask for the call log instead of asking for contacts again. Any denial also triggers another request, even after the user has refused for good. The app should re-ask for the permission that was actually denied, and only while the system would still show its dialog. After a permanent denial it should stop asking until the user taps the allow button again. Separately, a failed copy of the bundled database is silently treated as success. That failure should reach the caller instead of leaving a missing or half-written database behind.

Today the result handler in Get_Permissions routes every denied or empty answer into one else branch, and that branch calls requestwritReadcalllogPermissionFirst. A denied contacts request (code 123) is therefore followed by a call-log request, and the contacts permission is never asked for again. It also re-asks with no condition. Once the user ticks "don't ask again", the system answers each new request immediately with a denial, which starts another request. The app loops without the user ever seeing a dialog. The existing test deniedCallLogIsAskedAgain only covers the call-log path with contacts already granted, so it never exposed either problem.

The fix is to split the branch by request code. For 123 I re-ask for contacts, and for the call-log code I re-ask for the call log. Each re-ask is guarded by ActivityCompat.shouldShowRequestPermissionRationale for the permission in question. I could count denials or keep a flag, but that would duplicate state the system already tracks. The rationale check is the system's own signal that its dialog will still appear. It returns false exactly when another request would be answered silently, which is the case that causes the loop. After a permanent denial the allow button is still there and can start a request again.

In the test I replace the old case with one that walks both permissions through each stage. I set the rationale flag on the shadow package manager to true, click the button, deny, and assert that the follow-up request is for READ_CONTACTS only. Then I set the flag to false and deny once more. AppDriver.answerPermissionRequest should still find that pending request, but a further answer should find nothing, which shows no new request was made. Next I grant contacts, click again and go through the same steps for READ_CALL_LOG, checking request code 112. Finally nextStarted should be null, because denial must not move the user on.

For the database copy, CopyDataBaseFromAsset catches every exception and discards it. The streams are also closed only on the success path, so a failure part-way leaks them. I will declare both streams before the try block, rethrow the caught exception wrapped in an IOException, and close whatever was opened in a finally block. Callers already have to handle the declared IOException, and now they will actually receive it. Where the helper calls this method still needs a look, to make sure a rethrow there does not crash something that used to carry on quietly.

To test the copy failure I clear out the database folder from getDatabasePath, then create a plain file at that folder's path. With a file in the way, mkdir cannot create the folder and opening the output file fails, so the call should throw IOException. I am assuming the helper's DATABASE_PATH points at the same folder that getDatabasePath reports, which is worth confirming. The test deletes the blocking file afterwards so later tests can build the database normally.